The trip manager's sync code still casts values it pulls out of its collections, such as the `int[]` entries of `teamTripPosToServerIdTrunk` and the team id read from `tripIdToAssociatedTeams`. These casts are redundant now that the collections carry proper element types. They clutter the code and trigger compiler and lint warnings. Sync behaviour must stay exactly the same.

While walking the trip ids, the loop reads `currentTermArr` from `teamTripPosToServerIdTrunk.get(currentListIdx)` and casts it to `int[]`. The next-team lookup does the same cast before indexing `[1]`. Later, `new_team_id` is read through `tripIdToAssociatedTeams.get(servTripID, -1)` with an `(int)` cast. The comment there says this is a SparseIntArray lookup, so `get` already returns an int and that cast does nothing. For the list, the casts are only redundant if its declaration is generic over `int[]`. I need to confirm that declaration, or type it that way as part of this work. The surrounding `(Integer)` casts on `tripIds` and `tripRevisionNums` suggest those lists may still be raw, and I leave them alone here.

Dropping only the casts is the narrowest fix. Nothing at runtime changes: the same element is read, `[0]` and `[1]` are indexed as before, and the -1 default still means "no team". The bounds check `currentListIdx < teamTripPosToServerIdTrunk.size()-1` stays untouched. Sync of trips with and without team mappings should behave as before, and the file should compile without unchecked or redundant-cast warnings.